The info-section API client is named ApiClient2. The name doesn't say what it serves, and readers can't tell which client handles articles, banners, comments, feedback and tokens. It should have a name that describes its role. Every caller, including the article list fragment, should use it, and behaviour must stay exactly the same.

The article pull-list fragment loads two things through ApiClient2.getApi(). It fetches the article list with channel, pageIndex, a page size of 20 and the stored lastId (an empty string when none is stored). It fetches the banner after pausing the header layout. The same generic client name shows up in the feedback, token, picture, video and comment code, so a reader can't tell that these calls all go to the info service, which probably returns the InfoApi interface. The fix is a pure rename to InfoApiClient. I prefer that to a thin wrapper or alias around the old class, because the old name would stay alive and the confusion would remain. Only the import and the two call sites change here. Arguments, callbacks and the lastId handling stay as they are.

Every other reference has to move at the same time or the build breaks. That includes the fully qualified one in FeedbackFragment and the synchronous token calls in TokenProvider. Other files probably reference the old name too, so I'll search the project for any that remain. No new behaviour needs testing. A clean compile, plus a check that list and banner loading still hit the same endpoints with the same parameters, is enough.